LoadingView declares that it implements the refresh-listener interface of SwipeRefreshLayout through an unclear name, `h_2`. It also has no callback for when a refresh starts on the layout. It should implement the real listener interface and show its loading state when a refresh begins, so that the indicator and the view's state stay consistent.

LoadingView wraps a view with either a SwipeRefreshLayout or a ProgressBar, plus an optional empty label. It tracks `loading` and `empty`, which it restores from a bundle, and it has `showLoading()`. Today its implements clause points at `SwipeRefreshLayout.h_2`, a name that tells nothing, and the class does not define the refresh callback itself. If a refresh is started on the layout, nothing routes it into LoadingView's own state. I am switching to `SwipeRefreshLayout.OnRefreshListener`, which matches the other places in the project that are moving to the real androidx names.

The callback, `onRefresh()`, only needs to call `showLoading()`. Pull-to-refresh is disabled after wrapping, so the user should not be able to trigger it. The callback only matters when something starts a refresh on the layout in code. I am not adding fetch logic here, because LoadingView is only in charge of the indicator. Reusing `showLoading()` keeps the `loading` flag and the visible state in one place. A test should check that calling `onRefresh()` leaves the view in the same state as calling `showLoading()` directly.